When an imported .uzip contains no .uccw file, the unpack flow reports the missing skin using the old `null_skin` sentinel on `UccwSkinInfo`. That sentinel is being retired in favour of the error-skin accessor. Callers must still get a clear error skin, so the UI can tell the user the archive held no skin.

Today `getSkinInfoFromContentUri` copies the content URI to a temp uzip and unpacks it. If it finds a `skinFile`, it hands off to `copyUzipContentsWithNewName`. Otherwise it calls `skinReady(onSkinReady, UccwSkinInfo.null_skin)`, and the KDoc names that same field. The helper classes are moving to property-style access; `MigrateSkinsViewModel`, for example, now reads `UccwFileUtils.localSkinsTempDir`. The error skin is probably reached through `UccwSkinInfo.error()` from now on, and it appears to be typed nullable here.

I'll pass `UccwSkinInfo.error()!!` and fix the KDoc to match. I'm not widening `onSkinReady` to accept null, because that would spread null checks into every caller. I'm also not keeping a second sentinel field alongside `error()`. The `!!` throws if `error()` ever returns null, so I still need to check that it always builds a value.

A test should pin down two things. A uzip without a .uccw must deliver the error skin to `onSkinReady`. An unreadable URI must never invoke `onSkinReady`.